The driver screens cannot get a working model: ApiPresenter2, which those screens use as their DriverContract.DriverModel, is typed against and injected with different repository and cache dependencies than the ones it needs. It should be built from AppComponent2 and CacheService so the screens' dependency graph resolves.

Today ApiPresenter2 extends BasePresenter with BaseModel2 and BaseModel as its type arguments. Its @Inject constructor asks for those two types, along with Gson and Application, and passes the first two straight to super. The driver module binds ApiPresenter2 as the DriverModel, so whatever ApiPresenter2 asks for has to be available in that activity-scoped graph. I need it to be built on AppComponent2 and CacheService. The generic arguments and the constructor parameter types must change together, because super(baseModel2, baseModel) forwards the parameters as the presenter's typed fields. Changing only one of them would not compile.

I could instead provide BaseModel2 and BaseModel bindings in the module. But retyping the presenter keeps the module a plain view/model binding. I am leaving the parameter names as they are to keep the edit small, even though they no longer describe the types. VehicleModel's constructor moves the other way, to BaseModel2 and BaseModel, while its superclass stays on AppComponent2 and CacheService. I still need to confirm that those argument types fit its superclass. Subclasses or callers that rely on ApiPresenter2's old generic types probably need a look too. A test should check that the driver component compiles, that it supplies ApiPresenter2 as DriverModel, and that the injected AppComponent2 and CacheService instances reach the base presenter.